The dashboard crashes in two situations. One is when the profile request or the nested notifications request comes back with no parsed body, for example on an error response. The other is when a failure response arrives after the fragment has been detached from its activity. The dashboard should handle both without crashing, dismiss its progress dialog where it was showing, and otherwise behave as it does now.

In the getMyProfile callback, onResponse calls response.body().getStatus() right away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The nested notifications callback does the same right after it dismisses its dialog. Both else branches also pass getActivity() to AppUtils.logout and probably to the update prompt. If the user has left the screen before the network call returns, getActivity() is null and that code will probably crash.

I'll add small early returns and not restructure the callbacks. In the profile callback I dismiss progressDialog before returning on a null body so the spinner doesn't hang. The notifications callback already dismisses the dialog earlier, so a plain return is enough there. The getActivity() checks go inside the else branches, after the existing dismiss, so the dialog still closes. Moving to isAdded() or canceling calls in onDestroyView would be cleaner, but it reaches beyond these handlers. One gap: with a null body the 101/111 code checks never run, so those error codes are ignored in that case, and that may need a look. A test should feed a null-body response and a detached fragment and assert there is no crash and the dialog is dismissed.